The location tab's compass has no test. When the phone turns, the user's own marker on the map should rotate with it and the direction label should name the heading, such as east or north-west. Very small turns should not move the marker. None of this is checked today, so a regression would go unnoticed. The offline map screen's map-type dialog is also unchecked: nothing confirms that the chosen type is highlighted there. The location tab's test already checks this for its own dialog, but that check cannot be reused elsewhere. Both screens should be covered.

In the location tab test, the map-type check runs through two local functions. `pick` taps the `fl_map_type` button, takes the latest dialog from `ShadowDialog`, clicks a row, asserts that the dialog closed and opens it again. `assertHighlighted` goes through the three container/text pairs. It asserts that only the chosen container has a background and only its text has the `colorScreen` colour, and then dismisses the dialog. The offline map screen has the same kind of dialog, with its own ids (`fl_2D`, `fl_b_2D`, `fl_b_3D` and their text views) and `colorA5` as the highlight. I want the same check there without copying the code, so I am moving both helpers into the shared `LocationTests` object. There they take the button, the list of rows, the chosen pair and the colour as parameters. I'm also turning the "dialog closed" assertion into a `check` with a message, and giving the background assertion a message that names the row. When the check runs against two layouts, a failure should say which row broke. The location test then uses the shared helpers and keeps its assertions on map type, buildings and overlook. In the offline map test I pick satellite, then buildings, then standard, and assert the map state where it is meaningful.

The compass is harder to set up. `startMainOnLocationTab` logs in, grants location permissions and calls `setup()`, which runs the whole activity lifecycle at once. The app probably looks up the orientation sensor and registers its listener during start or resume. Robolectric's `SensorManager` has no orientation sensor by default, so it has to exist before that point. I'm splitting the login and permission step out into `login()`, and `startMainOnLocationTab` calls it. The new test logs in, builds `MainActivity`, and calls only `create()`. It then adds a `ShadowSensor` of `TYPE_ORIENTATION` to the shadow sensor manager and only then drives start, postCreate, resume and visible. Registering the sensor after `setup()` would probably leave the listener unregistered, and the test would pass or fail for the wrong reason.

After a fix at 30, 120, I find the own marker as the single marker at that spot. I send events through `sendSensorEventToListeners`, built with `SensorEventBuilder`, setting the sensor, a timestamp and the azimuth as the first value. The test doesn't tap the location tab first. It probably relies on that tab being the default or on `locationTab` finding the fragment anyway, and I still need to confirm which.

The expectations: at 95° the label reads `R.string.east` and the marker's `rotate` is 85. At 300° the label is `R.string.northWest` and `rotate` is -120. Both fit a rotation of 180 minus the heading, so the test checks that the sign convention is right and that negative results are kept as they are rather than wrapped into 0–360.

The threshold needs care. The intent is that a turn of a degree or less is ignored. I send 96.5 after 95 and expect the marker to stay at 85. The raw difference there is 1.5, so this only holds if the app compares whole degrees, probably by truncating the azimuth. I need to check how the fragment measures the change. The assertion should match the real rule, not a guessed one. The 300° step is well past any threshold, so it shows that updates still go through after an ignored one.

While I'm in these tests I'm removing leftovers: the `debug` hook in `waitFor`, the error message with extra detail in the offline map row lookup, and the sleep and print in the update test. I'm also making `until` fail as soon as time runs out, inside the loop, instead of asserting afterwards.